When a book is added to downloads several times in quick succession, the requests can get mixed up, so a call may go out with another book's id or token. Each add should carry its own book, and failures should show up in the log instead of vanishing.

Today AddFileToDownloadsService keeps a single bookGeneralRequest field, and submit() only sets the api token and book id on it before sending. An IntentService can handle several intents in one instance, so when a second intent arrives while the earlier call is still in flight, the same object gets overwritten. The pending call then probably sends, or is tied to, the newer file_id rather than its own. I could try to serialise calls, or copy fields inside the chain. It is simpler to build a fresh BookGeneralRequest at the top of submit(), so every intent owns its request. The existing comment claims sharing is intended, so I'll rewrite it to match.

onFailedDownloaded currently swallows the throwable completely. At least logging it with Log.e under TAG gives a trace when adding fails. A test should fire two intents back to back with different file ids and check that each outgoing request carries its own book_id.